Several money and settings screens are hard to use. The add-bank, STC Pay and add-VAT-number sheets lack clear titles. Fields have no hints. On the Garvelor Plus page the card and bank choices can only be tapped by their pictures. Each VAT row shows "important"/"edit" controls that do nothing. Every form should be labelled, and every visible control should work.

The inflate test keeps a table of strings, each a layout name followed by view ids in it, such as "services_row minus_tv plus_tv". The layout work elsewhere drops the dead important, inBetween and notImportant controls from vat_item, so that entry has to leave the table. Keeping it would describe views that probably no longer exist. The reworked layouts gain views that the screens and tests now reach by id: add_edit_bank_heading and spinnerTitle in bottom_sheet_add_edit_bank, fee_description in component_for_stc_payment, itemTitle in bottom_sheet_add_edit_stc_pay, bsTitle in add_vat_number_bs, and creditTv and bankTv in activity_garvelor_plus. I add those entries so the inflate check covers them too.

I still need to confirm exactly what this table asserts. It is more than the table existing.

The flow tests pin down the user-visible side. They check each sheet title and field hint by its exact text. They tap fields before typing. On Garvelor Plus they tap the payment words, which share a parent with the pictures. They also check that a VAT row no longer shows "مهم" or "تعديل".